The menu and state-mapping Java classes, including the root menu screen mapper, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for null checks and equality tests. That class is a compiler support detail, not a public API, so these Java sources are tied to Kotlin's runtime internals for something they could do themselves. I want these classes to use the project's own precondition helpers instead, keeping today's behaviour. That means the same null rejections, the same parameter names in the failure messages, and the same equality results. Then the code no longer leans on a Kotlin internal package.

RootMenuScreenMapper uses Intrinsics in three ways. In the constructor it calls checkNotNullParameter on the factory. In convert it checks the cast DomainState, then uses areEqual to compare it with DomainState.Idle.INSTANCE, which decides whether to return MenuScreenState.Empty.INSTANCE. In createScreen it checks menuUrl and the configured rootMenuId, reporting the latter under the name "id". In each drill-down branch it also calls checkNotNullExpressionValue on the string returned by context.getString(R.string.levelup_title_menu). All of these come from the kotlin.jvm.internal package. That package exists to serve generated Kotlin bytecode, so handwritten Java has no business depending on it.

The fix I want is a straight swap to our own Preconditions helper, keeping the same method names and arguments at every call site. Keeping the names means each call maps one to one, and the message strings stay exactly as they are: "menuScreenFactory", "domainState", "menuUrl", "id", and the "context.getString(R.string.levelup_title_menu)" expression text. I could have used java.util.Objects.requireNonNull and equals calls instead. But that would change the exception messages, and the areEqual comparison with a singleton would need its own null handling. A mirrored helper keeps the semantics closest to today's. I still need to confirm that the helper throws the same exception types with the same message wording as the Kotlin versions. That means a null pointer failure that names the parameter, and a null-safe areEqual.

A few edge cases matter here. A null rootMenuId must still fail at the named check, before the switch. An unknown non-null id still falls to the default branch. The order inside convert stays the same: the cast happens first and the null check second. Because areEqual is null-tolerant, the Idle comparison keeps working the same way after the domainState check. The factory.config.rootMenuId choice of screen type and the use of categoryId only by the pager are both untouched.

The same migration runs through the sibling classes that also import Intrinsics. That includes CartBannerMapper, StateMapper and TelteRexViewStateReducer, plus whatever else in the module still uses it. TelteRexViewStateReducer also calls the plain checkNotNull, so the helper has to offer that too. I should check that every migrated file imports the helper from the package where it actually lives, and that nothing in this module still refers to kotlin.jvm.internal afterwards. The NoWhenBranchMatchedException imports are a separate concern, and I am not touching them here.

Tests should pin down the behaviour rather than the implementation. Constructing the mapper with a null factory should fail with a message naming "menuScreenFactory". convert with DomainState.Idle.INSTANCE should return MenuScreenState.Empty.INSTANCE. A null rootMenuId should fail with a message naming "id". An unrecognised id should still hit the default branch. Each drill-down id should still produce its screen using the title resource string. A helper-level test should cover areEqual with null on either side, and the exact message format, so the swap cannot quietly change error text.